The search-highlight logic for names is copied into several adapters: SearchGroupAdapter, SearchFriendAdapter, SendFriendAdapter, BookAdapterV2, BlackListAdapter, BookFriendAdapter and GroupChatAdapter. The copies have already started to drift apart, so a fix to one does not reach the others. Every search and list screen should mark keyword matches the same way, and the rule should be kept in one place.

Today SearchGroupAdapter's getTitle HTML-escapes the title when the keyword is empty. Otherwise it splits the title on Pattern.quote(keyWord) with limit -1, escapes each piece, and joins the pieces with a font tag in the theme color around the escaped keyword. The limit of -1 keeps leading and trailing empty pieces, so matches at either end are still marked. SendFriendAdapter, BookAdapterV2, BlackListAdapter, BookFriendAdapter and GroupChatAdapter carry the same code. SearchFriendAdapter does the same job with an indexOf loop instead. All of these take their color from ThemeColors.getThemeColor(), so ThemeColors is the shared home they already depend on. I'll add a static highlight(text, keyword, color) there and make every adapter call it. I'm choosing the split/join form over the indexOf loop because most of the copies already use it.

After the change, the adapters drop their imports of Pattern, and of TextUtils wherever nothing else uses it; each file still needs a check for other uses. A test should pin down several cases. An empty keyword gives only escaped text. Matching is literal and case-sensitive, so "an" in "Ann Dan" is wrapped once. Repeated matches are each wrapped, so "Li" in "Li Lin" is wrapped twice. Matches at the start and end are kept. Regex characters in the keyword are taken literally, and HTML characters in both the text and the keyword come out escaped.